The paywall and premium screens change view visibility and click handling through two overlapping helper families. One is ViewExt (setInvisible, setOnClick, show, hide). The other is ViewExtKt (onClick, visible, gone, enable). Both do the same jobs under different names, so readers must check which variant each screen uses. We want every screen on one consistent set of view helpers, with behaviour unchanged, so the code is easier to follow and maintain.

In ViewActionHandler the paywall branch hides layoutItem0 with ViewExt.setInvisible. It wires btBuyNow to a new ViewActionHandler(1, fragment, custom) through ViewExt.setOnClick, shows the button with ViewExt.show, and hides layoutLoading with ViewExt.hide. The premium, free-trial and in-app pay activities use ViewExtKt for the same operations. I'm moving most of these to one AppUtils surface: setInvisible, setClickHandler, setVisible and setGone. I need hide to map to setGone and not to setInvisible. I assume ViewExt.hide meant GONE, and I still need to check that before relying on it. I also keep setInvisible separate so layoutItem0 keeps holding its space.

The order stays as it is. The click handler is attached before the button is shown, and loading is hidden last. The existing comment depends on this: the button must never appear without a handler. In the activities, ViewExtKt.enable becomes a direct setEnabled(true), and one Group visibility change becomes setVisibility(View.VISIBLE). Each activity needs its imports updated. I still have to confirm that no remaining callers of ViewExt or ViewExtKt exist before either helper family can be dropped. A test should show the paywall's final state: btBuyNow visible and clickable, layoutLoading gone, and layoutItem0 invisible when that branch runs.